The payslip, reimbursement and request model classes rely on a project-local helper for null-safe field equality and constructor null checks. We want these classes to use the equivalent helpers from the Kotlin runtime, the same way across every class, so there is one less in-house utility to maintain. Equality, hashing and the behaviour on null arguments should stay exactly as they are today.

Today `PaySlipFileDetails.equals` compares its six string fields (`n_PAYSLIP_FORMAT`, `displaY_ORDER`, `displaY_TEXT`, `valuE_TEXT`, `n_YEAR`, `n_YEAR_PARTITION`) in order through `Checks.areEqual`. It returns false on the first mismatch and true only when the last pair matches. The sibling models (`FormConfig`, `EmployeeFormData`, `StatementListDetailsModel`, `PayslipMainComponents`, `ControlConfig`, `ConfigStatusDetails`, `MultipleSubmitRequest`, `DropdownListModel`) follow the same pattern. `DropdownListModel` also uses `Checks.checkNotNull` in its constructor. I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics` and changing only the import and the receiver of each call. The control flow, including the odd "if equal then true, else false" tail, stays as it is, so behaviour is easy to compare. `java.util.Objects.equals` would also work for equality, but it has no matching not-null check with a parameter name. Using one helper class everywhere keeps the models consistent.

The point to verify is that the semantics really match. `Intrinsics.areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise calls `equals`. I need to confirm `Checks.areEqual` does the same. `Intrinsics.checkNotNull` throws a NullPointerException whose message mentions the given name. Any caller or test that matches the old exception type or message text needs a look. The Kotlin runtime also has to be on this module's compile classpath, which I should confirm in the build setup. Tests should cover these equality cases: all fields equal, a difference in each single field, both fields null, and only one side null. They should check that hashCode agrees with equals, and that the `DropdownListModel` constructor still rejects a null argument.